On the home feed, the horizontal card rows in the history section (and the live section) can end up with the wrong spacing once views are recycled. A holder's RecyclerView that was first bound as one item type keeps that type's spacing decoration when it is later bound as the other type. Each row should always show the spacing that belongs to its own item type, whichever type the view was bound as before.

In HomeHistoryViewHolder, both item-type branches guard their decoration with getItemDecorationCount() == 0. That guard stops decorations from stacking on repeated binds, but it is per view. The existing comment already admits that whichever decoration the first bound type adds is the one that stays. So a RecyclerView first set up with SimpleListItemSpacDecoration (10dp) keeps it when rebound into the HorizontalItemDecoration branch, and the reverse happens too. The spacing then comes from the wrong type.

I want each branch to keep its "add once" behaviour and also replace a foreign decoration. The check becomes: add when the count is zero, or when the decoration at index 0 is not an instance of the expected class. Before adding, I loop removeItemDecorationAt(0) until the count is zero, so nothing stale remains. I could always clear and re-add on every bind, but that allocates and invalidates layout on every bind even when the right decoration is already there. Checking only index 0 is fine because this code only ever leaves at most one decoration. The HorizontalItemDecoration setup (setOffset with cardSpacing * 3 and * 2) and the setHasStableIds-before-setAdapter ordering stay as they are. I update the comments in both branches to describe the replacement.

HomeLiveViewHolder has the same two branches (with 5dp spacing) and needs the identical fix. TitleLineTenViewHolder currently adds a GridSpacingItemDecoration on every bind, so I guard that with a count check too. A test should bind one holder as type A, then B, then A again, and assert exactly one decoration of the expected class each time.